When Android recreates a kit campaign page, for example after a rotation or after the process is killed and restored, the page loses its campaign. Its view then has no data and can crash. A recreated page should show the same campaign it showed before.

KitCampaignFragment gets its campaign only through setCampaign, which assigns mCampaign directly. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle, but nothing calls setCampaign again. So mCampaign is null when onCreateView runs, and the view that depends on it breaks. The fix that survives recreation is to keep the campaign in the fragment's arguments. Saving it in onSaveInstanceState would be more plumbing. A static holder would not survive process death.

I'll have setCampaign build a Bundle holding the campaign under "campaign" and call setArguments. onCreateView will then read mCampaign back from getArguments(). For this to work, CampaignObject has to be Serializable, and CampaignFragment needs the same treatment. setArguments throws once a fragment is added, so setCampaign must still be called before the fragment is attached. That looks like the existing usage, but the callers probably need a look. A test should recreate the page and check that the campaign still shows.